The skill hit checks repeat the enemy hurt box size as bare literals (20 by 20), and buff effects are passed as unexplained integers such as 3. I want both named in one shared place, so the skills stay consistent and read clearly when tuned.

In Skill8, each enemy is tested against the skill rectangle with Tool.intersects, using a box from enemy.x - 10, enemy.y - 10 with width and height written as 20 and 20. When isThu is set, it calls enemy.setBuffType(3, thuTimer). Every other skill repeats the same 20 by 20 box, and each passes its own buff number: 0 for cold, 1 for hot, 3 for paralysis, 4 for combustion, 5 for frozen. Nothing ties these numbers to their meaning except scattered comments. I am putting the box size in ConstData as HURT_W and HURT_H and the buff codes on BaseEnemy as named constants. That fits where the damage table hurtAdd4 and the config data already live.

The constants must keep the same values, so behaviour stays the same. There is one edge case. The - 10 offsets stay hard-coded, so if HURT_W or HURT_H changes later, the box stops being centred. That probably needs a look. The hurtAdd4 row index, bgBuffType + 1, also depends on the buff numbering, so the constants must not be renumbered. A test should check that an enemy inside the area takes the same damage as before, and that it gets paralysis when isThu is set.